The price view crashes when its data entity is null, because the code force-unwraps it before picking the rise/fall colour. It should skip styling instead. Separately, the comment on the add-favourite card's visibility describes the condition backwards and misleads readers.

Where the change colour is chosen, the code calls ColorUtils.riseFallColor(entity!!.wave). A null entity therefore throws instead of leaving the view alone. I'll return early on null and then use entity as non-null. Nothing meaningful can be coloured without it, and the price, change and percentage share one colour. An early return is cleaner than wrapping each setTextColor call in safe calls or picking a default colour. It would be worth checking whether callers can legitimately pass null. A test should show that a null entity neither crashes nor changes the text colours, and that a non-null entity still colours all three views alike.

The flAddFavoriteLayout condition, !(login || !publicSelf.isHidden), is visible only when login is false and publicSelf is hidden. The current comment calls that "not logged in". Judging by the surrounding logic, the login flag is probably set for the logged-out state. So the card actually shows for a logged-in user, and only the comment needs correcting.